The serializer for the throwback promotion action links model no longer lines up with how its model type is declared. It still reaches the model as a type nested inside FetchNewsFeedGraphQLModels and GoodwillThrowbackPromotionFeedUnitFieldsModel. The model types now appear to live under flat, dollar-separated names instead. This serializer, and its sibling model serializers, should refer to the model under its current name. The goal is that the code compiles and the provider keeps mapping this model to its serializer with unchanged JSON output.

Today the serializer names its model as the dotted nested path FetchNewsFeedGraphQLModels.GoodwillThrowbackPromotionFeedUnitFieldsModel.ThrowbackPromotionActionLinksModel. It uses that path in three places. The static block registers the serializer with FbSerializerProvider using the class literal. The serialize override casts the incoming Object to the model. The private writeThrowbackPromotionActionLinksModel takes the model as its parameter type and hands it to the __JsonHelper with true, so the helper writes the enclosing braces. If the model is now a top-level type named FetchNewsFeedGraphQLModels$GoodwillThrowbackPromotionFeedUnitFieldsModel$ThrowbackPromotionActionLinksModel, the dotted path probably no longer resolves, and this file stops compiling.

The fix is a plain rename. I change the class literal, the cast and the parameter type to the dollar-separated name, and leave the logic alone. I could try to restore nested declarations instead, but the sibling serializers for PrivacyScopeModel, ColorPaletteModel, PromotedStoriesModel, SubsequentPYMLWithLargeImageFeedUnitFieldsModel and CustomizedStoryFieldsModel.SubtitleModel are all moving to the same flat form. Staying consistent with them is simpler. The helper call and its true argument stay as they are. I still need to confirm that the __JsonHelper's serializeThrowbackPromotionActionLinksModel accepts the renamed type, because a mismatch there would just move the compile error.

All three references have to change together. If I miss any one of them, the code fails to compile or the types disagree. There is a subtler risk in the registration key. It must be exactly the runtime class that reaches the provider, or lookups will quietly miss this serializer. A test should load the serializer class, ask FbSerializerProvider for the serializer of the flat model class, and check that it gets this one back. It should also serialize a sample model and check that the output is one braced JSON object.